The maximum number of slave (satellite) devices is written as a bare 32 in several places: the parameter list, the satellite info screen, the JSON descriptor and channel selection. These copies can drift apart. Every screen should take the slave count from the master's single definition, so one change reaches all of them.

In ParameterListFragment, satIdx is allocated as a byte array of 32 and the loop probes slave indexes 0 to 31 with getSlaveExists. That array maps spinner positions to slave indexes for the slaves that exist. The same literal 32 also appears in SatInfoFragment, DescriptorJson and SelectChannelsActivity. Because nothing ties these values together, a change to the protocol limit in one place would leave the others wrong. The worst case is satIdx: if it were smaller than the loop bound, an out-of-range write could happen. I want both the array size and the loop bound here to come from TDSC_Master.DF_MaxSatNumber, which keeps them equal by construction.

Some edge cases need care. The comment says indexes 0 to 31 fit in a byte. If the limit ever exceeds 127, the (byte) casts overflow. The byte loop counter in SatInfoFragment would also misbehave. So that comment and those casts are probably worth revisiting. A test should check that the constant equals 32, so behaviour is unchanged. It should also check that satIdx has DF_MaxSatNumber entries and that a slave at the highest index appears in the list.